The MQTT background service misbehaves when it is started more than once or restarted after being destroyed. Every start spins up a fresh scheduler and rebuilds the client from scratch. After a close or destroy the service can still believe it is connected. The leftover client and scheduler from a destroyed instance linger. On top of that, the service subscribes to send topics for every gateway, when only MSN03-type gateways should get one. Repeated starts should reuse what already exists, teardown should leave a clean state, and only MSN03 gateways should be subscribed.

Today `onStartCommand` unconditionally assigns a new single-thread `scheduledExecutorService` and calls `init()`, even when the service is already running. Android calls `onStartCommand` again for every `startService`, so each call orphans the previous executor and probably builds another `mqttAndroidClient` on top of the old one. Teardown does not reset the `isConnect` flag in either `close()` or `onDestroy()`. After a disconnect, any code that checks it may skip reconnecting. `onDestroy()` also never shuts down the scheduler and never clears `mqttAndroidClient`. Since `close()` is static, these fields are probably static too, so stale objects would survive into the next service instance.

My plan is to make start idempotent rather than tear everything down on each start. I create the executor only when it is null or already shut down. I call `init()` only when there is no client; otherwise I just call `doClientConnection(5L)` to reconnect the existing one. Rebuilding on every start would churn connections and subscriptions for no gain. On destroy I set `isConnect` false, call `shutdownNow()` on the scheduler and null it, and null the client after the existing close logic. That way the next start takes the fresh `init()` path. `close()` also resets `isConnect`.

Separately, the gateway subscription loop adds a check that `gateway.deviceType` equals "MSN03". I use the `"MSN03".equals(...)` form so a null deviceType is simply skipped. Tests should check several things: a second start keeps the same executor and client and triggers a reconnect; destroy-then-start rebuilds both; `isConnect` is false after close or destroy; and non-MSN03 gateways get no topic.